The bind-student screen has to cast the shared `binding` field to `ActivityBindAddBinding` every time it reaches a view: when it wires the click listeners, sets the hint text, or reads the student ID. The same repeated casting shows up in the other activities built on the common base activity. It is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Each activity should access its own view binding type directly, without casts, so the compiler catches mismatches. Behaviour on every screen must stay exactly the same.

Right now `AddBindActivity` extends a raw `BaseActivity`, so `binding` comes through with the base type. Every view access therefore goes through `((ActivityBindAddBinding) binding)`. That covers capturing `exit`, attaching `this` as the click listener on `status`, `btnLogin` and `xuesheng`, the three `tishi.setText` calls in the bind-check callback, clearing `tishi` when `xuesheng` is tapped, and the null check plus trimmed read inside `code()`. None of these casts adds information. They are there only because the base class doesn't know the concrete binding type.

My fix is to make the base class carry that type. `BaseActivity` gets a type parameter, and each activity declares its own type, here `BaseActivity<ActivityBindAddBinding>`. Then `binding` is already the right type and every cast can be dropped. I considered two other options. One is a local typed field in each activity. The other is a private getter that hides the cast. Both would leave the unchecked cast sitting in every subclass, and every new screen would have to copy the pattern. With the generic, the compiler checks that the declared type matches what the activity actually uses.

This only touches types, so behaviour should not move. The hint strings are unchanged, including the fixed account-error message. The code is still compared as the string "1". `code()` still returns "" when `xuesheng` is null. Since `binding.xuesheng` is a non-null generated field, that null check is probably dead, but I'll keep it rather than change semantics. `exit` stays a field because `setText()` writes to it from the dialog handlers.

The base class change forces every subclass to pick a type argument. That means `AskForLeaveActivity`, `DropTheCourseActivity`, `OrderActivity` and the rest all get the same treatment in one go, or they fall back to raw types with warnings. I still need to check how `BaseActivity` inflates `binding`, and whether anything outside the subclasses reads it expecting the raw type. No test should need to change. A smoke check on this screen should confirm that tapping status still fills or clears `tishi` as before, that tapping the ID field clears it, and that the confirm flow still reads the trimmed ID.